The static helpers that let listener classes reach into JamatkhanaFragment have opaque numbered names such as `_access$000` and `_access$502`. Call sites in the retry, dismiss and submit listeners cannot be read without looking up which field or method each number maps to. The helpers should have names that say what they return or do. Behaviour must not change.

JamatkhanaFragment exposes seven package-visible static helpers. They return the spinner and the ids array, set the ids array, call book with an id and a name, return and set dataDialog, and call loadData. Each is named only by a number, and the setters repeat that number with a 02 suffix. In the submit and retry listeners, one line such as the booking call chains four of these helpers, so its meaning is unclear. I am renaming each helper for its role: getSpinner, getIds, setIds, book, getDialog, setDialog, loadData. The bodies and signatures stay exactly as they are.

I am keeping the static-helper form rather than making the listeners inner classes or widening field access. That keeps the change a pure rename and matches what I'm doing in ContactFragment, IdaraFragment, HoldThaaliActivity and AppointmentFragment, where getDialog and setDialog get the same names. Every caller has to move with it: JamatkhanaRetryClickListener, JamatkhanaDismissClickListener and JamatkhanaSubmitClickListener. Other Jamatkhana listeners, such as the response and error listeners, still need a look. The retry path still indexes `getSelectedItemPosition() - 1` without the zero check the submit listener has, and I leave that alone. Compiling is the main check. A smoke test of the submit, retry and dismiss paths would confirm the behaviour is unchanged.